When a task is created by voice input and lands in the inbox rather than the open list (the toast says "收件箱"), its uuid is still put at the front of the currently open list's order setting. The inbox order never gets it. The order of whichever list actually received the task should be updated.

Right now the callback observes `activity.selectTool.getOrderSetting(activity.listingId)`. `ReviewOrderObserver` then writes through `AppHelper.updateOrderSetting(..., activity.updateTool, activity.listingId)`. Both the read and the write are tied to the activity's current list. The callback already has a `listingId` for the list the task was created under, probably the inbox when `pendingRefresh` is set. That value is ignored for ordering, so the new uuid is prepended to the wrong list's order.

Changing only the observed LiveData is not enough, because the observer would still write to `activity.listingId`. So I am giving `ReviewOrderObserver` its own `listingId`, passed in through the constructor, and using it for the write. I am not temporarily swapping `activity.listingId`, since that would also disturb whatever else reads it. Passing the id in also keeps the write correct if the activity's list changes before `onChanged` fires. The `isEditing` guard that limits this to one write stays as it is.

The class comment needs updating to say "target list". Other callers of the observer's constructor probably exist and still need a look, since they must now supply an id.

A test should create a voice task while `pendingRefresh` is true. It should check that the inbox order string now begins with the new uuid and that the current list's order is untouched. It should also cover the normal case, where the order of the current list still gets the uuid exactly once.